The live-feed test in ZhiboTest spells out a whole finger gesture inline to pull its list up at the end, and AskTest only scrolls to the end instead of pulling. Both tests should ask for the next page the way a user does, with one shared gesture, so they stay consistent and short.

Right now ZhiboTest jumps the ListView to position 9 with a hard-coded index. It then idles for 300 ms and dispatches a DOWN, ten MOVEs of 60 px each and an UP straight to the RefreshLayout it looks up by R.id.pulllist. AskTest does something weaker. It calls setSelection(hot.count - 1) and counts on the list loading more, which is not the gesture a user makes. The same gesture belongs in both places, so I'm moving it into AppTestSupport next to idleUntil and savePng, as a helper that takes only the ListView.

Inside the helper I'll use list.count - 1 instead of 9, so it works for any length. I'll take the layout from list.parent, so callers don't have to know the RefreshLayout's id. That depends on the list being the RefreshLayout's direct child, which is probably true for both screens but still needs checking. The AskTest comment changes to say "pulled up". The tests should still show the row count growing: ZhiboTest expects 12 rows, and AskTest expects more than 10 and then 10 again after pull.